When a nested definition is copied during script parsing, the functions in the copy end up tied to property definitions that belong to the original nested source, not the copy. The getter and setter wiring for accessors has the same problem. The copied nested structure should be self-contained, so that its properties and accessors refer only to the copy's own properties and functions. Otherwise, changes to one instance can leak into another.

In the copying loop, each function in the nested source is copied into nestedCopy's function list. For a function with a forProperty, the code then looks up the owner property by name on nestedSource, so the copied function points at the original's PropertyDef. The accessor handling after it does the same thing. It calls nestedSource.getPropertySetter with nestedSource.getLocation(), then sets the getter or setter on the forProperty PropertyDef of the function it gets back and, for a getter, marks that function as a getter. The result is that the original source's property and function objects get changed, while the copy's own properties never get their getter and setter set. Two copies of the same nested source would share, and overwrite, the same PropertyDef links.

The fix is to resolve everything against nestedCopy: findProperty, getPropertySetter and getLocation. This assumes the copy's properties are already in place with the same names when these lookups run. I need to confirm that, and also that getPropertySetter on the copy finds or creates the matching copied function instead of making a duplicate. A test should copy a nested definition that has an accessor with a getter and a setter. It should check that the copy's PropertyDef has getter and setter functions from the copy's function list, and that the source's PropertyDef objects stay unchanged.